The lens selection screen wraps each lens item in a redundant cast to ItemLike before building an ItemStack, and it keeps an import only to support that cast. The same kind of needless cast noise appears in other client screens and renderers. We want these spots reading cleanly, with identical behaviour, so the rendering code is easier to follow and maintain.

In LensSelectionScreen, the centre item and each choice look up a RegistryObject<Item> in Horizons.LENSES. They skip it when the lookup is null and otherwise pass current.get() or item.get() to new ItemStack, cast to ItemLike. The value is already typed as Item, and ItemStack's constructor accepts an Item as an ItemLike. So the cast does nothing, and the ItemLike import exists only to serve it. Dropping both leaves the same constructor call and the same null checks, so keys with no registered lens, the empty one included, still draw no item.

I'm doing the same cleanup in the neighbouring client classes. BloodInfuserScreen casts its typed menu field back to BloodInfuserMenu. The creature jar and alchemite renderers cast registry results to Block, and AmplifierRenderer has a float cast and a raw List cast. In BloodInfuserScreen and the creature jar and alchemite renderers I'll remove the now-unused imports too. This is purely a compile-level tidy-up. The check that matters is that everything still compiles without unchecked or missing-import errors, and that the lens screen draws the same icons at the same positions as before.